The view-binding classes in app.ui.binding have names that say nothing about the screens they belong to. The storage screen, which inflates R.layout.activity_storage, uses a binding called CardBinding. The main screen, built from activity_main, uses DetailBinding. The photos and videos screen, built from activity_photos, uses SettingsBinding. Anyone reading an activity has to open the binding class to learn which layout it mirrors, and the names invite mistakes when screens get new views. Each binding should be named after the layout it holds, in the usual view-binding style. Behaviour should stay exactly as it is.

StorageActivity extends BaseActivity with StorageViewModel and CardBinding. Its inflateBinding inflates the storage layout and looks up each required view by id in turn, such as tvTitleImages. When all of them are found, it builds a CardBinding from the root cast to ConstraintLayout plus twelve views: adsBanner, clImages, clVideos, the image views, toolbar and the text views. The banner-loading code and setupObservers both read this.binding into a local of that type. The class name gives no hint that it wraps activity_storage. DetailBinding and SettingsBinding have the same problem for the main and media screens.

I'm renaming CardBinding to ActivityStorageBinding, which matches the layout name the way generated bindings would. I'm not leaving the class alone with a clarifying comment, and not adding an alias, because the whole point is that the type name carries the meaning wherever it appears. In StorageActivity the type shows up in the import, the BaseActivity type argument, the inflateBinding return type, the constructor call, and the local variables in the banner code and setupObservers. Every one of these gets the new name. The constructor's parameter order and fields stay exactly the same, so the argument list at the call site doesn't change. The ConstraintLayout cast on the root also stays, so activity_storage still needs a ConstraintLayout root.

The binding class itself moves to its new name with only the class and constructor names changing. MainActivity switches from DetailBinding to ActivityMainBinding, including the comment that refers to the constructor order. MediaActivity switches from SettingsBinding to ActivityPhotosBinding. Any other place that imports the old names still needs a search, for example BaseActivity subclasses, tests, or ProGuard/R8 keep rules that list class names. Anything that loads these classes by name through reflection would also break quietly, so that needs a check too.

No runtime behaviour should change. The main check is that the project compiles with no leftover references to the old names. A lightweight test could inflate StorageActivity's binding and assert that it returns an ActivityStorageBinding whose adsBanner, toolbar and count text views are non-null, confirming the renamed constructor still receives the views in the right order.